The socket tests for keeping rooms current depend on the internals of the member listener. They look it up in the listener map, call its emit and sync methods by hand, and read its pending-request table. They also ignore whether their waits ever succeed, so a timeout can slip by unnoticed. Because the test triggers the member request itself, it never shows that the app asks for a new group room's members on its own. I want these tests to check only what can be seen from outside: the frames the client sends and the rooms and members that get stored.

Today `roomUpdateFromSocketIsStored` waits until a `Room` with sessionId "s1" exists and then reads `sessionName` and `isShow` from a fresh lookup. The member test emits a group `room:update` and waits for `SocketIO.getGroupSessionIds()` to contain "g1". It then casts `SocketIO.listeners[RoomSocketEvent.MEMBER]` to `RoomMembersSocketListener`, calls `sendEmit()` and `startSyncCoroutine()` itself, and checks and then waits on `syncingRequests`. Neither test uses the value `waitFor` returns. If a wait times out, the test just moves on and fails later on some other assertion, or not at all, and the message does not point to the step that broke.

The bigger problem is that the member test drives the sync itself. If the app stopped requesting members when it learns of a new group room, the test would still pass, because it makes the request itself. It also ties the test to a listener class, an event enum, an extension function and a mutable map, all of which should be free to change. The fake engine already records what the client sends in `eio.received`, so I can assert on the wire instead. I can wait for a sent frame that starts with `42["room:members"` and mentions g1. Then I emit the `room:members:g1` reply and wait until `Member` u2 is stored. After that I check the room's `adminUserIds`. The test name changes to match: it is now about a group room from the socket getting its members stored, not about the sync going on.

For the room-update case, I wait directly for the stored room's `isShow` to be true rather than only for the room to exist. The comment says the pin-driven `isShow` is set in the same transaction that stores the room, and waiting on the outcome I care about keeps that from being timing-dependent. I wrap every `waitFor` in `assertTrue` so a timeout fails at the right step.

With the internals gone, the imports for `RoomSocketEvent`, `RoomMembersSocketListener` and `startSyncCoroutine` are no longer needed. The frame check only needs the event name and the session id, so it should not break if the payload's shape changes.